Each sport's mapper builds the shared season-stats model with different argument names (home/opponent, visiting/home, away/home, props/statsData/seasonStatsEntries). That makes the two columns hard to reason about and logos easy to swap. Mappers should use one consistent, position-based naming.

In the NBA rankings mapper, `toNbaMatchupSeasonStatsData` builds `VstSeasonStatsData` with `homeTeamLogoUrl = team1Logo`, `opponentTeamLogoUrl = team2Logo` and `props = opponentList`. The entries are built positionally, with the opponent value first, the label, and then the home value. Other mappers pass the same model as visiting/home, away/home, `statsData` or `seasonStatsEntries`. I am unifying the model on neutral names: `team1LogoUrl`, `team2LogoUrl` and `stats` for the data, and `team1Value`, `name` and `team2Value` for entries. Every construction site, including the NHL, NBA game and CFL mappers and any I have not checked yet, has to move to these names.

The risk is the logo mapping here. `team1Logo` is the home logo, so it goes to `team2LogoUrl`. `team2Logo` goes to `team1LogoUrl`, because the opponent values sit in the first positional slot, which is now `team1Value`. I keep the behaviour and rewrite the comment so the crossed naming is explicit, rather than renaming the function parameters. A test should check that the home logo and home values share one column and the opponent's share the other.